The user DAO still goes through the old database manager in the framework's data package. The rest of the DAO layer (regions, questions, courses) is moving to the framework's current database helper, and this class should move with it, so the app talks to the database through one entry point instead of two. Saving login entries and user fields, and reading them back, must behave exactly as today. That means the same update-then-insert behaviour, the same queries and parameters, and the same empty-string result when a field is missing.

Today UserDao imports DBManager from com.obdera.frame.data. It calls DBManager.getInstance() in two ways. For writes it calls update with a table name, ContentValues, a where clause and the id arguments, and if the returned count is zero or less it calls insert on the same table. For reads it calls query(sql, args) and walks the Cursor. The sibling DAOs (RegionDao, QuestionDao, CourseDao) are moving to com.obdera.frame.db.DbHelper, so UserDao is now the odd one out. Leaving it on DBManager would keep two database entry points alive. That probably means two connections, or two lifecycles to keep in step.

The change is mostly mechanical. I swap the import and replace every DBManager.getInstance() with DbHelper.getInstance(). Writes keep their update and insert method names. Reads change from query to rawQuery, because that is the name the new helper uses for running raw SQL with selection arguments. That matches what the other DAOs now call. I could add a small adapter that keeps the old query name, but that would just hide the old API under the new one. A direct rename keeps every DAO uniform.

Several things have to survive the move unchanged: the SQL strings, the argument arrays, the where clauses, and how the results are handled. That includes the odd "loginTypeID = ?and name = ?" spacing, which SQLite accepts, so I leave it alone. The upsert still depends on update returning the number of affected rows. It needs to return zero, not throw, when no row matches, or the insert fallback won't run. I still need to confirm that DbHelper.update has those semantics and that its rawQuery returns a live Cursor the callers can check with getCount and moveToFirst. The field-value read must still return "" for a missing row, a NULL, or the literal text "null". Cursor closing is untouched in this class, so any leak that exists today is neither fixed nor made worse.

Beyond this file, I need to search the project for any remaining DBManager references and decide whether the old class can go once nothing uses it. A test should save a login entry twice with the same agentId, loginTypeID and name, and check that only one row exists with the second set of values. It should do the same for user fields, keyed by uid, loginTypeID and name. It should also check that the distinct-name field query comes back ordered by order1, and that reading a missing field returns an empty string.